The registration form and other screens talk to the event bus through unclear single-letter calls on f.a.a.c_2. Reading a screen's register, unregister and sticky-event release steps means guessing at what b().e, c, d and f do. These calls should read as plain EventBus operations, with the same behaviour as now.

In RegisterFragment, f.a.a.c_2.b().c(this) is called in onResume and f(this) in onPause. Both result handlers call e(event) after their early-return checks, before the event is handled. Other screens use the same handles. FakeCheckActivity, the change-location and hometown fragments and EditProfileMainFragment use e(event). EditProfileMainFragment also uses a(...) to send an OpenGalleryEvent. RegisterPictureUploadFragment and DateCreateFragment use d(this) in onStart. By how they are used, c is a plain register, d is a sticky register, f is unregister, e removes a sticky event and a posts. I map each one to register, registerSticky, unregister, removeStickyEvent and post on EventBus.getDefault() in de.greenrobot.event. It has to be an exact one-for-one swap, because sticky delivery timing depends on which register call is used.

RegisterFragment keeps a plain register in onResume, not registerSticky, so it keeps its current behaviour. Each file needs the EventBus import. The c_2 import goes where there was one. A check should confirm that sticky results are still released once they are handled, and that nothing is delivered after onPause or onStop.